When the app's item query finishes, its result is dropped because the result callback has no body. The loader never learns which of its pending items the query reports, so `hasCachedItem` stays false. The callback should record that result.

Today `ResultCallbackOwner.a` is declared native, so there is no Java body. Calling it cannot give the owning `NetworkLoader` anything, and under Robolectric it probably fails outright. The other callbacks (`EventCallbackOwner`, `SessionCallbackOwner`, `StateCallbackOwner`) are becoming plain Java and read or write `owner` fields. So this one should do the same: keep the `mediaRequest` on the owner and rebuild `cachedItems` from `pendingItems`, keeping each id for which `mediaRequest.hasPurchase` returns true.

I make a new `ArrayList` rather than clearing the old one. That way a repeat query replaces stale entries, and `cachedItems` is never null once a query comes back. That matters because `SessionCallbackOwner` adds to it with no null check. The list stays raw to match `pendingItems`. An open point: if `pendingItems` is still null when the callback runs, the loop throws. I still need to check that `setPendingItems` is always called before `setCallback`. The `mediaEvent` argument goes unused, since `EventCallbackOwner` only starts the query on success. A test should pin down that `hasCachedItem` is true only for pending ids the stubbed result reports, and false for the rest.